The chat screen's top bar code does not compile cleanly. The container color lookup goes through a bare `theme.ModifierFactory` reference that does not resolve to the app's theme helper. The composable lambdas passed to `Surface` and `TopAppBar` are not typed as the function types those parameters expect. The top bar should build and keep looking and behaving exactly as it does now.

In ChatScreenContent2 the surface's container color comes from `theme.ModifierFactory.surfaceColor(composer)`, and the content color comes from the Material color scheme's on-surface. That unqualified `theme` prefix probably does not resolve as intended. The helper lives under `app.ui.theme`, so I will write the fully qualified `app.ui.theme.ModifierFactory`. I prefer that to adding an import because a short name like `theme` could clash with other identifiers in scope. The second problem is that `rememberComposableLambda` is handed straight to `Surface_T9BRK9s` in the content slot. That slot takes a `Function2`, so I will add an explicit `(Function2)` cast where the value is passed in. I am changing types only, not behavior.

The lambda key 1586040655 has to stay exactly as it is, because it pairs with ChatTopBarContent's trace key. The other arguments also stay the same: the 54 flag, the 12582912 and 115 masks, and the captured state. The same typing issue affects ChatTopBarContent's two `TopAppBar_GHTll3U` calls. There, title and navigationIcon need `(Function2)` casts and the actions lambda needs a `(Function3)` cast, and both the selection and normal branches must change together. A check should confirm that the project compiles. It should also confirm that the top bar still shows the theme surface color with on-surface content, and that both bar modes keep the transparent app-bar container.